In the praise list, rows whose item has no images show photos from another row. This happens because scrolled-in views are reused and the grid is never reset. Each row's photo grid should show exactly that item's images, or nothing when the item has none. It should also not share one list of paths across all rows.

Right now convert fetches the BGANinePhotoLayout for the row and calls setData only when item.images is non-empty. It fills the adapter-wide imgs field, which it clears and refills each time. A recycled view for an item with no images therefore keeps whatever grid data it had before. Also, every row that does get data is handed the same list instance. The next row's clear-and-refill probably mutates what earlier rows' grids hold, depending on whether the layout copies the list.

I'll build a fresh local ArrayList in convert for each bind and always call setData, passing an empty list when there are no images. That resets recycled rows and gives each grid its own list. The field stays but is no longer read by convert, so its comment should say so. The leftover clear() on the new list is harmless. A test should bind a row with images, then rebind the same holder with an imageless item and check that the grid is empty. It should also check that two bound rows do not share the same list.